The generator tests run against a temporary CIS home that does not match what the web application ships. The cisconfig.xml comes from a test-only resource, and the cis/config/xsd folder is missing. Because of this, tests pass only because of test-local setup. Examples are the editor DTD check, which does not know the clienttree element, and the XSD tool check. The tests should use the shipped settings and check real output, so that regressions in the delivered configuration are caught.

Right now GeneratorHome copies editor.xml, controllibraries.xml and controlparser.xml from the webapp. It takes cisconfig.xml from a test resource and copies cis/template. In createEditorXSD the test creates cis/config/xsd itself and then asserts that the folder exists. That check says nothing about whether an XSD was written. createEditorDTD still expects itr to allow only label, field, button and hdist. The shipped editor.xml probably adds clienttree, so the expected DTD line has to include it. Once the home copies cisconfig.xml and the whole cis/config/xsd folder from the webapp, the mkdir in the XSD test is not needed. It would also hide whether the shipped folder exists. I will generalise the template loop over both directories rather than add a second copy loop.

For the XSD test, the assertion should read cis/config/xsd/editor.xsd and check for "<xs:schema". The info.txt check for "\"boolean\"," stays. One catch is that editor.xsd may already ship in that folder. In that case the file could contain the schema even if the tool wrote nothing, so it is still worth checking that the tool rewrites it. Switching to the shipped cisconfig.xml affects other tests too. The HTML protocol should no longer report a severity once the XSDGenerationAddon is found. The SWT page test now expects generated XML, which needs generateswt to be set in the shipped file.